Lambdas and callables across the app return their unit result through an opaque `d2.y_2.a` reference. That name says nothing to a reader, and it clashes with other classes called `y_2`. Wanted: every such return uses Kotlin's standard unit value, referenced by its recognisable name, with behaviour unchanged.

In ReleaseActions, both the kind 0 and kind 1 branches of the dispatch end by launching a coroutine through `y_2.o(...)` and then returning `d2.y_2.a`. That return is the unit value these `q2.a_2` callbacks hand back. Because `C2.y_2` is imported as `y_2` here, the unit holder has to be fully qualified, which makes it harder still to tell what it is. Other files have worked around a similar collision, for example one that keeps a comment explaining the full qualification. Swapping in `kotlin.Unit` and returning `Unit.INSTANCE` removes that ambiguity and reads plainly.

I am importing `kotlin.Unit` rather than qualifying it inline, which matches how the sibling files are being handled. I leave the `y_2.o` launch calls and the default branch alone. The same replacement is needed in every file that returns or passes `d2.y_2.a`, including `UpdateChecker`, which feeds it into `l(...)`. This only holds if `Unit.INSTANCE` is the same object as `d2.y_2.a`, which I still need to confirm. A test should check that both kinds still launch their coroutine and return that unit object.